The listing sections screen ties its work to the wrong lifecycles. Favorite toggles and add-to-cart requests are cancelled when only the view is torn down, for example on navigation away or a back-stack transition. Meanwhile, state and effect collection keeps running against a view that no longer exists. I want background operations to live as long as the fragment, UI observation to live as long as the view, and size-picker prompts never to arrive after the fragment is detached.

Right now the lazily created `favoritesHandler` and `addToCartController` get `viewLifecycleOwner.lifecycleScope`. That has two problems. Because they are lazy, they capture whichever view lifecycle exists on first access, and that view is later destroyed while the instances outlive it. It also means an in-flight favorite or cart request is cancelled just because the view is recreated. Giving them the fragment's own `lifecycleScope` fixes both. Their work survives view recreation, and the scope they hold never goes stale.

Observation needs the opposite. `collectStates` and `collectEffects` are driven by the fragment `lifecycle`, so they can deliver while the view is gone and touch dead views. They should use `viewLifecycleOwner.lifecycle` instead. That is valid as long as `observeListingStates` and `observeListingEffects` are called from view creation, which I still need to confirm. Since cart callbacks can now complete after the view is destroyed, `onSizeSelectionRequired` needs an early `isAdded` check before it tries to auto-select or show a picker.

A test should do the following. Start an add-to-cart, destroy and recreate the view, and check that the request still completes. Then check that a size-selection callback arriving after detach does nothing.